The shopping-cart dialog and several other screens make their HTTP requests through a helper whose names (`b_2.aE`, `.b`, `.a`) say nothing about what they do. That makes the cart load, clear and update calls hard to read, review or change. These calls should use the OkGo request API by its normal, readable names. Each request should keep the same endpoints, form fields and result handling, so the app behaves exactly as it does now.

In the cart dialog, `loadCart`, `clearCart` and `sendCartUpdate` each build a POST through `b_2.aE(url)`. They attach fields with repeated `.b(name, value)` and fire the request with `.a(callback)`. The calls send `authcode` and `shop_id` to the cart, del_cart and add_cart endpoints, and the update also sends `goods_id` and `type`. They hand results to `CartLoadCallback`, `ClearCartCallback` and `UpdateCartCallback`. The meaning is plain once you map it: `aE` is a POST, `b` adds a parameter and `a` executes. The names are the only problem. I'll replace the import with `com.lzy.okgo.OkGo` and write `OkGo.post(...).params(...).execute(...)`. URLs, field names, field order and callbacks stay exactly as they are. Elsewhere, call sites wrap the builder in casts to `com.b.a.j.j` and pass `new boolean[0]`. Those casts can go because `params` returns the request type. Here there are no casts, so the rewrite is direct.

I still need to check a few things. `type` is an int here, so I must confirm OkGo's `params` has a matching overload. The three callback classes must extend an OkGo callback type that `execute` accepts. The OkGo dependency must be on the build path. The same rewrite applies to the other screens that use this helper. A test should pin down that each method posts to the same endpoint with identical form fields, and that the matching callback still receives the response.